The dialog and fragment classes look up layouts, view ids, strings, menus and booleans through `AppResources` instead of the project's generated `R` class. Resource references should go through the standard generated class consistently across the viewer, so lookups stay tied to the real resource definitions.

`ValidatingTextInputDialog` imports `com.fenlerel.msdict.viewer.AppResources`. It uses `AppResources.id.about_title` when it sets the validation error on the `EditText`. The same indirection appears in `TextInputDialog`, `LookupHelpDialog`, `ArticleFragment2` and the registration-key dialog. It covers layouts, ids, strings, menus and a bool. The intent is to reference `com.fenlerel.msdict.viewer.R` directly, which is what the Android build generates. I switch the import and keep every field name the same (`id.about_title`, `layout.text_input_dialog`, `string.btn_ok` and the rest). That makes this a pure rename with no behaviour change. I don't add another alias or wrapper, because that would just move the indirection somewhere else.

This only holds if each name resolves identically in `R`. I need to confirm that every referenced resource exists there, and search the whole project for remaining `AppResources` uses, since more files change than these. Once nothing references `AppResources`, it can probably go away. A build is the main check. A test should then open these dialogs and fragments to confirm the views inflate, `findViewById` returns non-null views, and enabling the positive button still follows `validate`.